Call lists currently keep a single shared registry of numbers per profile, so there is no room for a whitelist next to the blacklist. Removing one profile's blacklist or clearing all blacklists needs to affect only blacklist entries, so that a whitelist can be added without interfering with them.

RemoveBlacklistReceiver looks up the profile and then calls NumberList.removeIdMap(valorID) to drop that profile's numbers. If there is no specific profile, it calls NumberList.clearMap() to wipe everything. NumberList has only one map, so it cannot tell blacklist numbers from whitelist numbers. The new IncomingNumberList keeps two separate maps, wmap and bmap, and each operation comes in a W and a B version. This receiver only deals with blacklists, so it should call removeIdBMap and clearBMap. That way the "clear whole blacklist" branch no longer takes whitelist entries with it.

The change here is just the import and the two calls. BlacklistReceiver and Black move to appendBMap and getBCollection in the same way. Any other user of NumberList probably needs migrating too, and I still need to check whether NumberList itself goes away. A test should fill both maps, fire this receiver with and without a profile id, and check that only bmap changes while wmap keeps its size.